Every screen builds its UI stage with the old Stage constructor that takes a width, a height and a keep-aspect flag. That constructor is gone from the libGDX version the project is moving to, so these screens no longer build. Each stage should keep today's behaviour: a fixed assumedWidth by assumedHeight virtual space stretched to fill the screen, with BACK still opening the menu.

In Screen4, `ui` is built as an anonymous Stage subclass using `AssetsHelper.assumedWidth`, `AssetsHelper.assumedHeight` and `false`. The false flag means aspect ratio is not kept, so the virtual area is stretched to whatever the device resolution is. The subclass overrides keyDown so BACK opens the menu and the key still goes on to the stage. The newer libGDX Stage takes a Viewport instead of those three arguments. The viewport that matches "fixed size, don't keep aspect" is StretchViewport. FitViewport or ExtendViewport would add letterboxing or extra space and shift every hand-placed position, so I'm not using them. The keyDown override stays as it is, and the comment needs rewording because it describes the old three-argument form.

The same swap, plus the viewport import, has to go into every screen that builds a stage this way. Other places may still call the old Stage API, such as setViewport in resize, and those probably need a look too, maybe a viewport update call. A check should confirm that on a screen with a different aspect ratio the layout still stretches and touch input lands on the right actors.